On the subcategory goods screen, a failed "load more" is not retried properly. If the request for the next page errors, returns a non-200 code, or asks for login, pulling up again requests the page after it, so a page of goods is skipped. Refreshing a subcategory that now has no goods still shows the old goods. Rebuilding the list also seems to pile up extra spacing between rows. The screen title should show the category name the server returns. Users need an accurate, complete goods list.

The list request for this activity probably advances pageNum before it calls the server, because a retry asks for the next page rather than the same one. None of the failure branches undo that step. This covers code 403 going to LoginHelper, any other code, a missing body, and onFailure. So after one failed load-more, the next attempt jumps a page. The fix is to decrement pageNum in every branch that does not use the data. I prefer this to moving the increment into the success path, because it leaves the existing load-more and refresh wiring alone. I should confirm that refresh resets pageNum to the first page, so that a decrement after a failed refresh cannot leave it below 1 for the next request.

The empty-page case is a separate bug. When the returned list is null or empty, the code only stops the progress dialog, so the adapter keeps the goods from the previous load. If classiListAdapter already exists, I give it the new, empty data. The null check matters because, on a first load with no goods, initRv has never run and there is no adapter yet.

initRv runs again on every non-empty first page and calls addItemDecoration each time. That stacks transparent dividers and makes the gaps grow. I guard it so the divider is added only when getItemDecorationCount is 0. While I am in the success path, I also set the title from dataBean.getCategoryName().

The tests should check two things. First, after a load-more that gets a code 500, the next load-more asks for pageNum=2 again. Second, a refresh that returns an empty list no longer shows the earlier item text.